Listing limits are now meant to come from the listing package a user has bought, not from a per-user quota seeded on the test server. The wizard tests still assume the old model: the setup relies on Anna's seeded quota allowing two active listings, and the paywall test forces Ben's quota to zero. I want these tests to describe real situations. Anna should hold a package that allows two active listings. A brand-new user who has bought nothing should hit the purchase page, and its Continue should still resume the wizard.

Right now `setUp` in `WizardJobsTest` trims the listings back to the seeded ones and relies on a comment saying Anna's quota allows two active listings. The purchase-page test writes `LISTING_CREATE` to 0 into Ben's entry in `server.store.users`. It then logs him in twice through `AuthRepository`: once to trigger his second factor, and again with `server.lastCode`. With quota tied to listing packages, that seeded map probably no longer drives what the paywall decides. The tests would then pass or fail for the wrong reason.

In setup I give Anna an explicit package of five listings with two active ones, so the existing wizard tests keep the limit they were written around. `WizardStackTest`'s active-quota test needs the same package, or `hasReachedListingQuota` will not turn true after one more published listing. For the paywall case, I register a new user, Dora, through `auth.register` with a `Registration` instead of tampering with Ben. Someone who has just signed up has no package, so reaching the quota is the natural state. This also removes the second-factor dance. Whether registering leaves Dora logged in, and whether her account lingers in the stub store across tests, still needs a look.

Packages and plans handed out by one test must not leak into the next. `AppTest` gets an `@After` hook that takes back everything given, so each test starts unpaid. The tests should pin down two things. Anna can work in the wizard up to her package's limit. A newly registered user reaches the purchase page, and its Continue returns to the wizard.